Several methods in the audio player activity use local variable names that say nothing about what they hold. Examples are field1, field2 and field3 for artist, album and year, data for a playlist track, and myItem, mySubMenu and resId in the repeat-mode menu handling. Anyone reading or maintaining these methods has to trace each value back to where it comes from to work out its meaning. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same description text, the same context-menu actions and the same repeat-mode checkmark.

The description builder takes the current item and calls getArtist, getAlbum and getYear, but it stores the results in field1, field2 and field3. Presence checks are kept in hasField1 through hasField3. The branching then builds the parenthesised suffix. Artist comes first, followed by album and year if present. If there is no artist, album leads, followed by year. Otherwise year stands alone. The logic is correct, but the numbered names hide which value is which. When reading the nested ifs you keep checking which field is the album. Renaming these to artist, album, year and hasArtist, hasAlbum, hasYear makes the ordering rule readable at a glance.

The context-menu handler repeats one pattern across several cases: 6, 11, 12, 13 and 19. Each fetches playlist.getItem(trackIndex) into a local named data. That item is then used for track info, starting a download with or without autoplay, cancelling a download, or deleting a cached copy. "data" is vague, especially next to Intent extras. I'll call it audioItem in every case so they stay consistent with each other. Each case declares its own local inside its own block, so using the same name in every case is fine as long as the scoping stays as it is.

In onPrepareOptionsMenu, myItem is really the repeat_mode menu item and mySubMenu is its submenu. resId is the id of the submenu entry that matches getRepeatMode(). The names repeatMode, repeatModeSubMenu and repeatModeItemId say that directly. I'm keeping curSelection, since it already reads clearly.

I considered going further. The description branching could be collapsed into a join over non-empty parts. The duplicated download code in cases 11 and 12 could be pulled into a helper that takes the autoplay flag. Both are tempting. But they change structure, not just names, and the task is purely about readability with identical behaviour. A join helper would also need care to produce exactly the same separators. So I'm limiting this to renames, which are mechanically checkable.

Edge cases to keep in mind are mostly about not disturbing anything by accident. The null and empty checks on each metadata string must stay as they are. The ", " separators and the surrounding " (" and ")" must stay in place. In case 6 there is a bare call to getTrackType().isLiveStream() whose result is discarded. It is odd, and it probably does nothing useful, but removing it is outside a rename, so it stays with only the receiver renamed. I also need to confirm that no new name shadows a field or clashes with something else in the class. For example, repeatMode as a local in onPrepareOptionsMenu should probably be checked against any field or enum of that name. Nothing outside this file should need changing, because all of these are method-local.

For testing, the useful thing to pin down is the description string for each combination of present and absent artist, album and year, including empty strings versus nulls. That covers all eight combinations and shows the output is unchanged. A menu test can confirm that each RepeatMode value checks the right submenu entry. For the context-menu cases, I'd verify that download, cancel and delete still receive the item's URI and the same autoplay flags. Beyond that, a clean compile and a pass over each renamed block is the main assurance.